The Mine tab's message button only ever opens the social ("users") notice list, so the 动态 (club_topics) and 其他 (others) notices, such as replies to a user's topics, circle invitations and join requests, cannot be reached from the app's main screen at all. The screen tests get around this by opening the lists, or the notice itself, directly. The message button should let the user choose among the three lists (社交, 动态, 其他), and the tests should reach each notice the way a user does, starting from the main screen, so that this path stays covered.

Right now NewMineFragment wires messageRly straight to MessageListActivity with the host "users". The topic test sidesteps the message screens entirely. It fetches message_notices/list.json for club_topics through the API, decodes it with Gson into NoticeListResult, and builds the ACTION_VIEW intent from the notice's uri, relation id and server id. The circle invitation and join-request tests do use tapNotice, but that opens MessageListActivity directly for a host string. So no test notices that a user cannot get to these lists, and that is how the gap went unseen.

On the app side I'll have the message button show a ListBottomDialog with 社交, 动态 and 其他, and map each position to its host. In the tests, tapNotice will take the title a user sees. It will open MainActivity, tap userLy and then messageRly, and tap the title in the latest dialog. It then reads the started MessageListActivity from the main activity's shadow. The main screen may start other activities on its own, probably around binding a scale, so I need to drain the queue of started activities before the dialog tap. That way the next one read is the list. A small forgetStarted helper in CircleScreenTestBase handles this. The invitation and join-request tests switch from "others" to "其他".

TopicDetailTest then drops its hand-built intent and the Gson, Uri and Notice imports. It calls tapNotice("动态", "n13600000202 回复了您：well run"). Like the other tests, it checks that the intent resolves to TopicDetailActivity before opening it, so a wrong uri on the notice fails clearly instead of opening the wrong screen. The existing check that the member's reply "n13600000202: well run" appears stays as it is. I still need to confirm that the dialog's item views can be found by their text.